The coroutine launch helpers take their work block through a parameter called `service`. In view models that deal with telecom services and service IDs, that name reads like a domain object, not a suspend request. The parameter should be renamed to `request` everywhere it is used, for clarity.

In DailyPacketViewModel, setDailyPackageSettings calls launchWithError and setVirtualNumberSettings calls launch. Both pass their suspend work as `service = { ... }`. setVirtualNumberSettings also has a `serviceId` argument and calls servicesUnPlugUseCase inside that block. So "service" ends up meaning a subscribed telecom service and also the async call being run, and that is confusing. The helpers' parameter is probably being renamed to `request`. Named-argument call sites then have to follow, or they stop compiling.

I am keeping named arguments rather than switching to positional ones. The lambdas are long and there are probably other parameters, such as success and error handlers, so the names keep the calls readable and hard to get wrong. The behaviour stays the same: setting _statusButton to IN_PROGRESS and the autoReconnect branch are untouched. Every other view model that calls these helpers with `service =` still needs a look and the same rename. Compiling the project is the real check. Existing view model tests should pass without changes.